When the screen for marking users for a group opens without a pre-selected user list, the selection stays null. The group dialog needs an actual (empty) selection to work with. The screen should start from an empty selection in that case, so opening it without the extra works properly.

Right now initView reads selectUserList straight from the intent's serializable extra under ConstantsUtil.BUNDLE. A missing extra therefore leaves it null. The existing comment justifies this by saying setGroup, setSelectUser and the save handler all accept a null list. The group dialog is a different matter: it needs a real list to hold the selection, so a null there breaks it. I'm not going to sprinkle null checks through the dialog and every other consumer. I'd rather normalize once at the source, right after reading the extra, by falling back to a new ArrayList. The rest of the screen then never sees a null list. The three callers that already tolerate null should also be fine with an empty list, but I still need to confirm that none of them treats null differently from empty. allGroupList gets the same kind of read, and I'm leaving it alone. I'll update the comment to give the new reason. A test should start the activity with no BUNDLE extra and check that the group dialog opens and can add users to the selection.